When a member opens the screen to edit their personal details and the details cannot be fetched, for example because the phone is offline, the loading spinner keeps turning forever. Nothing tells the member what went wrong. The screen should stop the spinner and tell the member that their information could not be loaded and that they should try again later.

Today RetrieveCustomerInfo calls lib.GetCustomerInfo in doInBackground and ignores any exception, so a failed lookup leaves customerBasic null. onPostExecute calls onTaskFinished only when customerBasic is not null. On failure it does nothing, so isTaskRunning stays true, pBar stays visible and the fields stay locked. The code comment even describes this. Keeping the fields locked is right, because there is nothing to edit. The part that needs fixing is the missing feedback. I am not going to call onTaskFinished with a null customer, since it probably reads customerBasic to fill the fields. Instead I add an else branch that clears isTaskRunning, hides pBar and shows a long Toast with the message, inside the existing try. The comment on doInBackground needs updating to match.

A test should open the edit activity with the network info set to null, let the work settle, then check two things: the latest toast reads "Your information could not be loaded. Please try again later." and the progress bar is GONE. The network should be restored afterwards so that other tests are not affected.